The start screen and the tab flow each ask voyager's registry for the main tabbed screen under a different route, MainScreenProvider and HomeScreenProvider, even though both resolve to the same tab navigator. There should be one route for it. The profile test still registers under both and needs to match.

Right now the providers file keeps both MainScreenProvider and HomeScreenProvider. The shared screen module registers MainScreen for both, and StartupScreen asks for MainScreenProvider. I'm dropping MainScreenProvider, renaming MainScreen to HomeScreen under app.home, and pointing StartupScreen at HomeScreenProvider. In ProfileJobsTest, openProfileTab probes the registry with MainScreenProvider and then registers ProfileHost under both providers. Once the object is gone that won't compile. The guard should probe HomeScreenProvider and register only HomeScreenProvider, and the import goes away.

I keep the runCatching guard rather than registering unconditionally. Probably that's so a registration made earlier in the run isn't overwritten, but I'd confirm whether the real screens are already registered at that point. ScanFavoritesHistoryTest needs the same switch to HomeScreenProvider with MainStandIn. The test should still show the profile tab opening through HomeScreenProvider when MainActivity is set up against the local BackendServer after login.